Bill rows show the right values, but they are read through OrderInfo accessors whose names have nothing to do with bills. The price comes from getImageUrl, the quantity from getTag, and the title and type from getMessage and getLabel. The field names should say what each value actually holds, so the bill adapters and the bill storage code can be read and changed without guessing.

In onBindViewHolder, BillAdapter fills priceText from getImageUrl() and then appends " تومان ". countText comes from getTag() and gets " عدد ". titleText and typeText come from getMessage() and getLabel(). A comment in the method warns that the getters don't match the labels. The cause is OrderInfo itself. Its fields are count, tag, title, imageUrl, message and label, but BillStore and DetailProjectActivity use them for the bill id, quantity, project id, price, item title and type. I'm renaming the model's fields and accessors to id, quantity, projectId, price, itemTitle and type. Keeping the old names and adding comments wouldn't solve it, because every caller would still have to know the mapping.

Because the accessor names change, every caller has to move at once. That covers BillAdapter, BillToolsAdapter, BillServicesAdapter, BillStore's insert and cursor reads, and the setters in DetailProjectActivity. I still need to search the rest of the project for any remaining uses of the old setters and getters. In BillAdapter, only the accessor names and the outdated comment change, and each field still maps to the same view. The database column mapping stays exactly as it is. A test should save an OrderInfo through BillStore, read it back, and check that price, quantity, title and type arrive in priceText, countText, titleText and typeText with the same unit words as before.